Fractional sizes are parsed wrongly by parseSizeBytes in AppBaseBean. A value such as "2.5MB" is truncated to 2 before the unit is applied, so it gives 2097152 bytes when it should give 2621440. KB values with decimals lose precision in the same way. The fractional part needs to count toward the byte total, and only a leftover fraction of a byte should be dropped. Otherwise any size reported with decimals comes out too small.

Today parseSizeBytes splits the size string into the digits-and-dots part and the suffix. It then does (long) Float.parseFloat(strSize), which throws away the fraction before multiplying by 1024 or 1024*1024. The Javadoc even records this: "2.5MB" gives 2 * 1048576. The cause is simply the cast happening before the multiply. I'll keep the parsed value as a double and cast to long only after applying the multiplier. I'll also switch to Double.parseDouble, because float precision is poor for larger values. A plain byte count with no KB or MB suffix still just truncates.

Edge cases: an empty digit string still maps to "0". Malformed input such as "1.2.3" still makes the parse throw outside the try, and the comment should say parseDouble now. The Long.valueOf step on sSize stays the same. The Javadoc example needs updating to 2.5 * 1048576 = 2621440. Tests should pin down "2.5MB" → 2621440, a fractional KB value such as "1.5KB" → 1536, whole values unchanged, and bytes with a fraction truncated.